The repeating-task editor has problems that cost users their input or keep a template from opening. Ticking the select-all box for weekdays or for months should only tick or untick those days. It should leave what the user has already typed in the content field, and the state of the "active" box, exactly as they were. Also, a template whose owner is not among the employees, for example one assigned to a customer, must still open in the editor with its content shown, not fail.

In the editor a user can type new content, untick "active", and then reach for one of the header checkboxes (dowsHeaderCheckBox or monthsHeaderCheckBox) to select every day at once. Those header handlers probably refill the dialog from the stored template instead of touching only their own group of checkboxes. That would explain how the typed text or the unticked active box gets lost. I still need to read the handlers and see what they reset. The fix is for each header box to change only its own day or month checkboxes. The dates header already sits in the existing flow, so the same rule should hold there too.

The second case is a template whose owner id matches no employee. Inserting a RepeatingTask whose owner is a customer's id sets up that case. When the editor opens, it probably looks the owner up among the employees and trips on the missing entry. The right behaviour is to open the dialog anyway and show the content. The owner display should fall back gracefully, and the owner should not be silently rewritten. How that fallback looks and where the lookup lives still needs checking in the dialog code. It is probably the same lookup pattern that other editors in the app use for missing people.

For tests, I'm extending the existing RepeatingTabTest flows rather than writing new ones for the header boxes. In the "pay the bills" flow, clicking the weekdays header must leave contentTextEdit reading "pay the bills". In the "monthly report" flow, clicking the months header after unticking active must still save the task as inactive. A new test builds a customer-owned template from the PeopleTasksTest people, opens the repeating tab, checks the row, and asserts that the editor shows "visit".